The `permissionResults` test in `MainActivityTest` passes the raw values -1 and 0 as permission grant results. That hides what each call is checking. The grant codes should read as named platform constants so the test's intent is clear. The call that checks forwarding of a non-upgrade request code to a page should not depend on grant values it has no reason to care about.

The test calls `activity.onRequestPermissionsResult` with request code 111 three times. One call passes a single -1, one passes an empty array, and one passes a single 0. It expects no service to start for the first two and a `VersionUpgradeService` start with the release APK url for the third. Those bare integers are really `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. Writing them as constants makes the denied-versus-granted distinction obvious. The values stay identical, so the assertions keep their meaning. I need to import `android.content.pm.PackageManager`.

The last call uses request code 5 and only checks that the `Recorder` page's `codes` list becomes exactly [5]. The grant value there is irrelevant, and passing 0 suggests it matters. I'll pass an empty array instead. The test then pins down that forwarding to pages happens regardless of results. It probably also checks that an empty results array does not break the forwarding path, which needs confirming against the activity's handling. No production code changes.